The generated form classes reach their shared constants through `Cache.Definitions`. That holder's member names are inconsistent. Some names describe what the value is for, such as `intYear1900`, `intYear2020` and `wrongYearMessage`. Others spell out the value, such as `intTwenty` and `intNinetyNine`. The field codes are called `codeF10` and the like.

Every group and page class should read these shared values from the single consolidated constants holder, under one consistent naming scheme. `Cache.Definitions` should no longer be referenced. Behaviour must not change: year expansion, the out-of-range year message, empty action lists and field construction must all work exactly as before.

This group class builds its rules from shared values in `Cache.Definitions`. Two action lists are created from `emptyExprs`. The restrictions on `attr[116]` use several of those values. A value from 20 to 99 (`intTwenty` to `intNinetyNine`) has `intYear1900` added to it. There is a separate branch for values below `intTwenty`. A value is rejected when it is below 1900 and above 99, when it is below zero, or when it is above `intYear2020`. A rejected value triggers the `Msg` external function with `valueF`, `wrongYearMessage` and `ValueString.valueString0`, typed by `threeStringTypes`, followed by an assignment back to `attr[116]`. At the end, four field subnodes are built. They take `codeF10`, `codeF11`, `codeF12` and `codeF30`, with the numbers 109, 111, 113 and 115. Only the last one gets the extra `true` argument.

The need is naming, not logic. The same constants are referenced from many generated pages in the same way, such as the year rules on `attr[104]`, `attr[251]` and `attr[55]` elsewhere. These classes are meant to pull from the consolidated `Cache.ColumnTypes` holder, using a name for each member that says what the value is. So:
- `intYear1900` becomes `intNineteenHundred`
- `intYear2020` becomes `intTwentyTwenty`
- `wrongYearMessage` becomes `invalidYearMessage`
- `threeStringTypes` becomes `stringTypes3`
- the `codeF…` constants become `formFieldF…`

`emptyExprs`, `valueF`, `intTwenty` and `intNinetyNine` keep their names and only change holder.

I will repoint every reference rather than leave forwarding aliases in `Definitions`. Aliases would keep two names alive for the same value, and the scattered generated classes would drift back to the old one. A mechanical rename across all group and page classes is simpler to review. The compiler will flag any reference I miss once the old holder's members are gone. I am deliberately not touching the expression trees themselves. The order of the `ExprAndBool` and `ExprOrBool` operands, the `false` flags on `ActionAssign`, and the subnode indices and numbers all stay as they are.

The risky part is the values, not the names. `intNineteenHundred` must hold 1900 and `intTwentyTwenty` must hold 2020. The renamed message must be the same text, and `stringTypes3` must describe the same three argument types `Msg` expects. Otherwise the year checks shift silently. I need to confirm this in `ColumnTypes` before swapping.

Other pages also use `intYear2015`, now `intTwentyFifteen`, and their comments explain defaults in terms of the old names, for example "Values 20..99 get intYear1900 added". Those comments probably need updating too, so they don't point at identifiers that no longer exist. The remaining group and page classes need the same sweep.

A test should pin the boundaries of the year rule on `attr[116]`:
- 19, 20, 99 and 100
- 1899 and 1900
- 2020 and 2021
- a negative value

For each, the test should check the expanded or rejected result and that the message fires only for the out-of-range cases. It should also check that the four subnodes still carry the expected field codes and numbers, and that only the fourth has the `true` flag.